The database crash test in the crash handler suite is not trustworthy as it stands. It clicks the dialog's positive button from the test thread and then expects the dialog closed and the process killed. That clicks into the real data reset and a process kill inside the test run, and it depends on the crash thread's looper picking up a posted click in time. The test should instead confirm what the user sees: a known database version crash shows its message, offers "continue" and "retry" on its two buttons, and is never reported to the server.

Today `databaseCrashOffersDataReset` waits for the dialog carrying the `crash_db_upgrade_downgrade_msg` text and checks that `StubServer.kept()` is empty. It then uses a `click` helper that posts `performClick` to the button's handler (the crash thread's looper) and sleeps 300 ms. After that it asserts that the dialog is gone and that `ShadowProcess.wasKilled(Process.myPid())` is true. That last part drives the actual reset and kill. The reset works on the device's /data paths and already has its own test right after this one, so this test adds little there and leans on timing across threads.

I am going to drop the click and the kill check. I will assert the labels instead: `btn_p` reads `text_continue` and `btn_n` reads `text_retry`. That pins down what the dialog offers without running the reset. One subtlety matters. The old "not reported" check happened before the click, and the click helper's 300 ms sleep then gave time before the final assertions. If I assert `kept()` is empty right after the dialog appears, a report that arrives a little later would slip through. So I keep a 300 ms sleep before checking that nothing was kept, which gives a late report the chance to show up and fail the test.

With the click gone, the `click` helper and the `Handler`, `Process`, `View` and `ShadowProcess` imports are unused, so they go. `assertFalse` may still be used elsewhere in the class; I'll check before touching its import. I'll add a short doc comment saying the crash is known, so it is not reported, and that it offers the reset on both buttons, with the reset itself covered by the next test.